The launcher config writer no longer lines up with the shared config-writer base and the settings objects it reads from, whose hook and accessor names have changed. Its overrides would stop overriding, so launcher builds either fail to compile or silently lose Unix path conversion and XML escaping. The launcher's behaviour should stay exactly as it is while following the base's current API.

Right now the writer's `loadMessages` takes the executable settings and splash screen from `config`, and formats three flags (the project flag, `followSymlinks`, and `targetConfig.isSwtApp()`) through `formatValue`. It overrides `convertPath`, `isAbsolutePath` and `encodeValue`. The base writer and the settings sources have moved to other names. Each override carries `@Override`, so a stale name breaks compilation rather than falling back to the base version. Without that annotation, the launcher would quietly lose its behaviour. The fix is to point each override at the base's current hook: `quoteForLauncher`, `isAbsolute` and `cleanMessage`. Flag formatting goes through `toFlag`. The settings now come from `log.getLauncherSettings()` and `log.getBuildSettings()`. The name `log` for that source is unclear, and I'll check that it really returns the launcher's own settings. I won't add a compatibility shim under the old names, because callers that already use the new names would never reach it.

The bodies stay the same. Backslashes become slashes and semicolons become colons. Only a leading "/" counts as absolute, so "C:\app" stays relative. XML escaping happens before the base encoding, and the super call must be renamed to match, or it no longer compiles. Message IDs 10001, 10002, 148, 10006 and 10007 keep their sources. A test should cover a mixed Windows path list, the "C:\" case, and text with "&" or "<" to pin the escaping order. It should also cover the three flag messages. Other subclasses of the writer probably need the same renames.